When the app's Application class is started in a host that runs no content providers, such as a unit-test environment, startup crashes because Firebase is never initialized before Firebase Messaging and Crashlytics are used. Startup should work there as it does on a device.

Right now the Application's startup calls FirebaseMessaging.getInstance() and turns on auto-init, and the class also imports FirebaseCrashlytics. On a device this works because Firebase's init content provider sets up the default FirebaseApp before Application code runs. A host that starts no content providers skips that step, so getInstance() probably throws because no default app exists. I want to call FirebaseApp.initializeApp(this) just before the Messaging call. On a device this is harmless because it returns the app the provider already made. In a providerless host it builds the app from the placeholder values resource, which probably still needs a look to confirm it has the required keys.

I prefer this to mocking or skipping Firebase in tests because it keeps one startup path. If the values resource is missing, initializeApp probably returns null and the Messaging call still fails. A test should start the Application without content providers and check that the default FirebaseApp exists and that auto-init is enabled.